When a cash payment through the Glory cash machine ends early, the session opened on the device is left open. This happens when the occupy step returns a result other than 0 or 4, or when the flow takes its alternate branch. A stale session can block later payments. The session should be closed on every exit path. An unexpected exception should also be logged instead of silently turning into a null result.

Right now the background task opens a session and sends an occupy request. When the occupy response is non-null and its result is neither 0 nor 4, the task returns that response straight away without a close-session request. The else branch also returns without closing. Only the full change path sends release and close after the change request. The catch block swallows any exception and returns null, so nothing records why the payment failed. The comment claiming release and close are skipped on a throw no longer fits: sendData answers a failed exchange with null rather than throwing. I should still confirm that for every request type.

I'll send a GloryCloseSessionRequest right before each early return. That is the same call the success path already uses, so it's the least disruptive fix. A single finally block would also close the session when the catch path runs, where the connection may already be broken, and it would duplicate the close on the success path. In the catch I'll write the exception through MainLogger with a clear prefix. A test should check that a close request goes out when occupy returns a result such as 1, and on the else branch. It should also check that results 0, 4 and null still move on to inventory and change.